Snapshot-state observation is routed through a project-local `SnapshotFlows` helper, and call sites reach it under several names (`observe`, `snapshotFlow`, `snapshotFlowOf`). The scroll and value observers in `PricingPlanContinuation` should use Compose's own snapshot-to-flow conversion directly. That gives one consistent way to turn state reads into flows across the codebase.

In `PricingPlanContinuation`, two branches build flows from Compose state. One wraps a `ListScrollState` in `ScrollReader` and passes it to `SnapshotFlows.observe`, then through `FlowOperators.distinctUntilChanged` before collecting with `StreamCollector`. The other wraps an `ObservableValue` in `ValueReader` and collects it with `ScrollCollector`. Other files call the same helper as `snapshotFlow` or `snapshotFlowOf`, so the indirection only adds naming drift. I plan to import `androidx.compose.runtime.snapshotFlow` and call it directly with the same reader objects. I'm not adding a new wrapper, because a wrapper would keep the inconsistency going.

I keep the `distinctUntilChanged` wrapping in the scroll branch. It is cheap and keeps the callback's contract explicit, whatever dedup the library flow already does. I still need to confirm that `ScrollReader` and `ValueReader` work as the block type `snapshotFlow` expects. The same swap belongs in the other suspend-lambda files and in `SearchItemsObserver`. A test should check that a repeated scroll value does not trigger the callback twice.